The dialog router has no way to tell a user that they have been removed from their workspaces, or that a call could not be placed. Screens that detect these situations need to be able to show a simple alert through the router, the same way they show other dialogs, so the user sees an explanation instead of nothing.

DialogRouterImpl already opens a range of dialogs: onboarding, message link actions, and generic alerts through showAlertDialog with a StringResources message. The DialogRouter interface has no entry point for a "removed from workspaces" notice or a "call failed" notice, so callers cannot ask for either. I am adding two methods to the interface. The first shows the mobile_user_deleted_from_workspace_menu_subtitle string. The second takes a CallFailedDialogUIModel and shows its message. Both simply delegate to showAlertDialog, wrapping the resource with StringResources.create, instead of building dedicated fragments. A plain alert is enough for these messages, and it keeps them looking like the other alerts.

The call-failed method also takes a nullable Unit data argument that it does not use. It probably exists to match a caller's calling convention. I am leaving it alone rather than guessing at its purpose. Since DialogRouter gains abstract methods, every implementation has to override them. DialogEnvironmentRouterImpl forwards both calls to its wrapped dialogRouter, and any other implementations or fakes still need a look. A test should check that each method opens an alert carrying the expected message resource.